In the group content screen, video players leak. When a page is bound again, for example after the adapter is notified that its data changed, the page gets a new player, but the old one is never released and its playback thread keeps running. Finishing and destroying the activity also leaves the last player's thread alive. Every player that is replaced or outlives the screen should be released, so threads and decoders are not left behind.

Today `GroupOpenContentActivity` keeps one `player` field and hands it to the `videoView` of the page being shown. On back press the player goes to `STATE_IDLE`, which the existing test already checks, but going idle is not the same as being released. The `SimpleExoPlayer` playback looper thread stays alive until `release()` is called. The other path is rebinding: a `notifyDataSetChanged` on the pager adapter makes the view holder bind again. The change needs that rebind to create a fresh player for the page, and the one it replaces must be released instead of just dropped. I need to check where the adapter's bind code builds or attaches the player. Probably the fix is to release the previous `player` there, before assigning the new one, and to release the current player in the activity's destroy path.

The test can pin this down through the playback thread. I capture `getPlaybackLooper().getThread()` from the old player and trigger a rebind. Then I wait until `first.videoView` holds a player that is non-null and different from the old one, join the old thread with a timeout, and assert that it is no longer alive. After `onBackPressed`, I drive the controller through pause, stop and destroy, then do the same join-and-check on the last player's thread. Joining with a timeout keeps the test from hanging if the release never happens. The test method now declares `throws Exception` because `join` throws.